Several UI test classes each carry their own private copy of the same helpers. There is a recursive search for the first ListView in a dialog, plus toolbar-title and RecyclerView-row helpers. The duplicates drift and clutter the tests. Each helper should exist once in the shared test host, and every test should use that one copy.

HealthToolJobsTest has a private findWheel that walks a view tree depth-first and returns the first ListView it meets, or null. InfoHost has an identical findList, and AccountJobsTest calls a findList of its own for the height picker. AccountJobsTest and FeedbackHelpJobsTest each also define title(Activity), and FeedbackHelpJobsTest defines row(RecyclerView, int). I want one public findList on AppHost with exactly the same traversal, so that callers behave the same: the first ListView in child order, and null when there is none. In this file I then drop findWheel and call AppHost.findList when reaching the food-weight wheel. AppHost also gets title and row. Its private findText goes away because clickText delegates to ArchivesSteps.find. That helper probably ought to check visibility the way findText did, which still needs a look.

After the move, imports of ListView, ViewGroup and RecyclerView need rechecking. This file still uses ListView for the wheel and probably still needs ViewGroup in clickRow0. The existing tests are what pin this down. The food-weight pick at position 7 should still show "200", and the height and share-board picks should still land on the same rows.